Restoring a monitor's saved series layout when a view reattaches does not work with the current viewing-area model. The layout state manager keeps one saved `MonitorSeriesState` per monitor and looks it up by monitor index. The class meant to re-apply it, though, still targets the old viewer model and its viewport state: cell-based grids, layout ids, window level and view modes. As a result, a monitor's series cannot be brought back as it was. The wanted result is that, on reattach, the right film box gets its series, image-view grid, selected image and super-series mode back.

Today `ViewStateApplier` is a `StateAction` built from a `ViewerModel`, an index and an `ImageViewport`. In `applyState` it reads the grid through `FilmBoxes.getGrid`. It turns a cell index into an absolute box offset by adding `GridUtil.getBoxCount` for every earlier cell. It fetches the film box up front and, if the layout ids differ, re-applies the stored layout. Then it sets the layout and grid position, applies the stored window level and toggles the view mode if it differs. None of that matches what `LayoutStateManager` now hands it. The manager builds the applier from the viewing area, a monitor index and a `MonitorSeriesState`, keeps it as a `LayoutState`, and calls `getCount()` on it to key into its saved states. So the class has to become a `LayoutState` over `ImageSeries2` and `MonitorSeriesState`.

The snapshot already records what I need. It has the monitor index and the film box's index relative to that monitor. It also has the series handle, the image-view grid, the selected image-view index, a copy of the layout description and whether the box is a super series. The offset calculation keeps its shape, but it now walks monitors. I start from `getSeriesViewIndexRelativeToMonitor()` and, for each monitor below `getMonitorIndex()`, add `GridIconFactory.cellCountAt` of the current monitor grid, taken from `LayoutUtils.getMonitorGrid(owner)`. The grid is the live one, not the one at snapshot time. The snapshot's own comment says a later layout change does not update it, so the offset reflects today's monitor layout.

The old "layouts differ" test becomes "series differ". When `getSeriesInfo()` on the incoming state does not equal the stored one, I take the stored selected index and grid and call `setSeriesKey` with the stored series and a copy of its layout state. The old code looked the film box up before changing anything, so the same object got updated afterwards. I am reversing that. I fetch the box with `getSeriesView(oldBoxOffset)` only after `setSeriesKey`, because assigning a series probably replaces or reinitialises the view at that slot. A reference taken earlier could point at a stale box. After that I set the grid and call `selectImage(true, …)` with the selected index.

The window-level restore goes away. The monitor snapshot carries no window level, and the old `WindowLevels` path worked on a display context that no longer exists here. View-mode toggling becomes super-series toggling through `isSuperSeriesAt` and `toggleSuperSeriesAt` on the owner. It runs only when the current value differs from the stored one, so applying the same state twice does not flip it back.

Besides the class declaration, the method names must line up with the interface the manager uses. `getIndex` becomes `getCount` and still returns the monitor index it was built with. The untyped entry point becomes `accept(Object)`, which casts to `MonitorSeriesState` and throws if handed anything else; the doc comment should say so. The class comment changes to describe a layout state restoring a film box for the viewing area. Other implementations of the old interface and any remaining callers of `getIndex` still need a look.

A test should fix the offset arithmetic: two earlier monitors with cell counts 2 and 3 and monitor index 2 add 5 to the relative index. With matching series, `setSeriesKey` must not be called, yet grid and selection are still applied to the box at that offset. With differing series, it is called with the stored series before the box is fetched, and the stored grid and selection win. Super series toggles only on a mismatch. `accept` with a wrong type throws.